When the banner request for the bills list fails, the pay-bills screen shows nothing. The bills have already loaded, but they are thrown away because they only reach the list after a successful banner response. A user should still see their bills when the banner service errors, just without the banner.

In PayBillsActivity.showPayBills, every bills result first triggers ChannelApi.getChannelData for the stored city code and billListBannerKey. The bills are applied to the adapter only inside the success callback. The error callback calls refreshComplete() and loadMoreComplete() on mXRecyclerView and nothing else, so a banner failure leaves the list empty even though the bills arrived. The simplest fix is to call adapter.replaceData(bills) in the error path too, and to update the method comment so it no longer says bills are applied only on success. Moving the bills update ahead of the banner request might also work, but it would reorder the success path. Appending the fallback to the error handler leaves the success path as it is. I'm not sure replaceData is the right call when loading a later page, since the success path may append instead, so that needs a look.

In BillsTest I want to pin this down. I save the current route for ApiUrls.contMultiUrl, point it at a StandInServer error, and build a fresh PayBillsActivity. Then I assert that bill ZD202612001 still shows. The original route gets restored in a finally block so other tests are not affected.